The factory functions on TextControlIntent use parameter names that are too terse and misleading. In save, the expected content revision is called just "content", which reads like the message text rather than a revision number. In command, the plan is a bare "p". This makes call sites with named arguments confusing and the bodies harder to review against the JSON fields they produce. Rename the parameters so they describe what they hold, with no change in validation, generated ids, or encoded request bodies.

Today save takes scene, content, revision, words, interval and confirmed. It validates scene as an id, content as a number against 1L, revision as a number, words as messages, and requires interval in 30..3600, all before a UUID is made. It then builds the intent and a JSON body where content becomes "expectedContentRevision". The name "content" hides that this is a revision counter, and it sits right next to "revision", which is the plan's expected revision. command takes action and p, checks action against enable, resume and disable, and copies revision, sessionId, contentRevision and id from p.

The fix is to rename content to contentRevision in save and p to plan in command. I keep the rest as it is. Scene and words are also terse, but they already pair clearly with the sessionId and messages keys. Renaming them would widen the change and break more named-argument callers. The member function TextControlAttempt.matchesOriginal is getting the same treatment, with its argument a becoming other, so this is a naming pass rather than a behaviour change.

Renaming a Kotlin parameter breaks any caller that passes it by name, for example content = ... or p = .... I still need to search the project for named-argument uses of save and command and update them. Positional callers are unaffected. A test should pin down that save still rejects an interval outside 30..3600 before producing an id. It should also check that the encoded body still carries "expectedContentRevision" with the passed value. For command, it should check that planId and expectedRevision in the body still come from the plan.